When the package list on the user info screen cannot be loaded, for example because the server is unreachable, the loading indicator just disappears and the list stays empty. The user gets no explanation. The screen should show the usual connection error dialog in that case. The package callbacks also crash when a response arrives after the fragment has already left its activity.

The callbacks in PackageFragment call fragment.getActivity().runOnUiThread in onSuccess for the user info and for the package list, and also in onFailure. The package list's onFailure only hides the loading indicator on UserInfoActivity and drops errorCode. So a failed load gives no visible feedback. Every one of these calls also dereferences getActivity() without a check. If the request finishes after the fragment is detached, getActivity() is null and the app throws a NullPointerException on a background thread.

In each callback I'll read the activity once, return early if it is null, and post to that activity. In onFailure I'll keep the hideLoading call and then, when isViewAttached() holds, call fragment.showError with the activity and errorCode. I have to make errorCode final so the Runnable can capture it. PackageDetail1Fragment's card callback has the same unguarded pattern and gets the same guard. For the test, I'll point the API host system property at a server that has been started and then stopped, so the request fails to connect. The test then launches UserInfoActivity, waits for an alert dialog, and asserts its message equals R.string.error_connection. It clears the property afterwards.